The POI search screen has three problems. Typing a keyword with Chinese characters, spaces or other special characters makes the search request malformed, so the results come back wrong or empty. When the screen is opened only to pick a place, choosing a result from the search list does not hand it back to the caller the way confirming the map location does. Confirming the current map location is also allowed while the address is still loading, so users can send an empty or placeholder address.

The keyword search builds its URL with String.format, placing key straight into a path segment of the form key:%s. Any non-ASCII text, a space, a slash or a colon in the keyword goes into the URL raw, so the request breaks or the server reads it wrong. I will percent-encode the keyword with Uri.encode. That escapes reserved characters such as "/" and ":", so the segment structure holds. Only the key needs this: the coordinates are formatted with %f and are already URL-safe.

The current-location confirm handler already returns the result when KEY_REQUESTCODE equals REQUESTCODE_POI_PICK. The handler for a POI selected from the list fills in the same DATA_MAPINFO but always goes on to the address check and the share path. I will add the same pick-mode branch ahead of its address check: setResult with RESULT_OK, then finish. Both entry points will then behave the same for pickers.

In the non-pick branch of the location confirm, the guard checks whether geo is empty. geo is probably filled before the reverse-geocoded address arrives. Meanwhile addr holds either nothing or the placeholder "正在获取地理信息...", so the user can get past the guard with no real address. I will gate on addr instead, treating an empty value or that exact placeholder as still loading, and show the existing "please retry" tip.

Tests should cover a Chinese keyword and a keyword containing "/" and check that the URL is escaped, pick mode returning a list selection, and confirming while the placeholder is still shown.